The form presenter misbehaves in three ways. If applying a field value throws on the background change-value queue, the failure is swallowed and the user never hears of it. Re-subscribing to the field-update stream stacks up subscriptions, so each update can be handled more than once. After the view is detached, the image helper still holds the old images view, which can leak it or update a view that is gone. Errors should reach the normal field-error path, each update should be handled exactly once, and detaching should fully release the images view.

When a value changes, the presenter sends a task to changeValueQueue that calls doSetFieldValue.setFieldValue(form, field, value). Any exception thrown there stays inside the executor and nothing reports it. The fix I want is to catch the exception inside the submitted lambda and send it to onSetFieldValueError(field, e). That call should go through scheduler.scheduleDirect, because the error handler probably touches the view and has to run on the same scheduler the success path observes on. I'm not going to inspect the Future that submit returns, because no one waits on it. Catching inside the task keeps the tracker event on the caller's thread, as the comment says it should.

provideSubscribeToSetFieldValue adds a fresh subscription to compositeDisposable every time it runs. If it runs more than once, which is probably what a re-attach does, earlier subscriptions stay alive and onSetFieldValueNext fires once for each of them. I'll keep the current subscription in a field and remove it from compositeDisposable before making a new one. CompositeDisposable.remove also disposes the removed item, so the old subscription really ends. The null check covers the first call. I'm not using a fresh CompositeDisposable, because that would throw away unrelated subscriptions.

In detachView, view, imagesView and mapView all get reset to null objects, but imageFieldPresenterHelper keeps its own reference to the images view. I'll hand it nullImagesView too. I should check that imageFieldPresenterHelper is always set before detachView can run, or this becomes a null dereference.

Tests should cover three things. An exception thrown by setFieldValue should lead to onSetFieldValueError with that field and exception, on the scheduler. Calling provideSubscribeToSetFieldValue twice should still give exactly one onSetFieldValueNext per emission. After detach, the helper should no longer use the old images view.